The schedule import validation rule for regions is hard to read. Its SheetValidator builder chain repeats the full `RegionConstants.Excel.` prefix on every column index and header lookup. Each line is very long, and it takes effort to see which checks apply to which column. I want the rule to read cleanly, so a reviewer can see at a glance that the profile code column must be non-empty and match a pattern, the region code column is length-limited, and the valid-from column is a date. Validation behaviour must stay exactly the same. The sibling import rules should get the same treatment so they read consistently.

Right now `ImportScheduleValidationRule` builds its `validator` with one long chain. It sets the expected sheet name from the label "region.excel.regionScheduleSheet" and then registers four columns. The profile code column must be non-empty and match `^[0-9A-Z_-]+$`. The region code column must be non-empty and is capped at `CODE_MAX_LENGTH`. Column 2 must be non-empty. The valid-from column must be non-empty and parse as a date in "yyyy-MM-dd HH:mm:ss". Every constant is written as `RegionConstants.Excel.SCHEDULE_...` or `RegionConstants.CODE_MAX_LENGTH`, and some appear three or four times on one line. The logic is fine. The trouble is only the noise.

The simplest fix that keeps everything identical is to import each constant by its own name, rather than only the `RegionConstants` object, and use the short names inside the chain. That means `CODE_MAX_LENGTH` plus four members of the nested `Excel` object: `SCHEDULE_HEADERS`, `SCHEDULE_PROFILE_CODE_COLUMN`, `SCHEDULE_REGION_CODE_COLUMN` and `SCHEDULE_VALID_FROM_COLUMN`. Kotlin allows importing members of an object, including a nested one, so these compile to the same references. I could instead add a local alias such as `private val excel = RegionConstants.Excel`. That still leaves a prefix and adds a property to a data class, which might leak into generated equality or toString if placed in the constructor. Splitting the chain across more lines, as the roles rule does, would help a little but would not shorten the references themselves.

The one literal index, `2`, stays as it is, both in `expectedLabels(2, ...)` and in `SCHEDULE_HEADERS[2]`. Giving it a named constant would mean touching `RegionConstants`. That goes beyond a readability pass, and I'm not sure a suitable name already exists there. I'll leave it and maybe follow up. The `!!` on the header lookups also stays. Its behaviour is unchanged: a missing header key still throws when the validator is built.

Once the per-member imports are in, the plain `RegionConstants` import is no longer used in this file, so I drop it to avoid an unused-import warning. I should also check that nothing else imported into this file declares a name like `CODE_MAX_LENGTH` or `SCHEDULE_HEADERS`, since a clash would make the short names ambiguous. The visible imports are label, sheet, validation and util types, so a clash is unlikely, but the compiler will confirm it.

The same cleanup goes into the neighbouring rules. `ImportRegionsValidationRule` uses the `REGION_*` columns and headers plus `CODE_MAX_LENGTH` and `DESCRIPTION_MAX_LENGTH`. `ImportRolesValidationRule` imports the `Excel` index and header constants but keeps the `RoleConstants` import for its max-length values. `ImportFunctionsValidationRule` does the same with its column constants, `HEADERS` and `FunctionsConstants`. Other files in the set probably follow this pattern too, and the existing tests around them should keep passing unchanged.

This is purely a refactor, so tests should pin down that behaviour is unchanged rather than test anything new. A schedule sheet with correct headers and valid rows should produce no messages. I'd then add one case per rule: an empty profile code, a lowercase profile code failing the regex, a region code longer than `CODE_MAX_LENGTH`, an empty third column, and a valid-from value not in "yyyy-MM-dd HH:mm:ss". Each should still produce the same messages on the same columns. A wrong sheet name should still be reported. If such tests already exist, running them before and after is enough.